The app-wall play-time tracker shows its "keep playing N seconds" and "任务领取失败，请联系客服" messages with the old toast helper. Toast calls across the app are moving to the thread-independent form, and this helper should follow so its messages show reliably wherever they are triggered.

Right now this helper calls ToastUtils.showToast in two places. The first is after adding lastTickSeconds to currentUseTime: if play_time minus the use time is still above zero, it shows "继续试玩…秒即可领取奖励" and stores remain_play_time. The second is the failure branch, which shows "任务领取失败，请联系客服" and logs "点击上报失败". These paths probably run from timer or network callbacks, so the calling thread is not certain. Other call sites such as RewardAdHelper, AppWallActivity and BindPhone2Activity are moving to ToastUtils.showToastAsync, and this helper should match them.

I prefer switching the toast call over wrapping each call in a main-thread runner here. This helper probably has no activity at hand, and keeping the thread handling inside ToastUtils puts it in one place. The message text stays the same. The remainUseTime > 0 guard stays too, and so does the remain_play_time assignment. A test should check three things: the reminder toast appears with the right number of seconds even when called off the main thread, no toast appears when the remaining time is zero or less, and the failure toast still appears. I still need to search for any remaining showToast callers.